Gathering device info for the feedback report crashes on Android 10 and newer. This happens even when READ_PHONE_STATE is granted, because reading the device ID is refused without a privileged permission. The report should still be collected, with the device ID simply left as "Unknown". The import also has to point at the permissions package the project now uses.

Right now DeviceInfo checks READ_PHONE_STATE through Permissions.isGranted. If the permission is granted, it calls TelephonyManager.getDeviceId directly. From API 29 that call throws a SecurityException for ordinary apps even when the runtime permission is present. The exception escapes and takes down the whole info collection, so osVersion, manufacturer and model are never set either. I'll wrap only the getDeviceId call in a try/catch for SecurityException and log the stack trace. deviceId then keeps its current value, initially "Unknown", which matches the existing comment. I'd rather not add an SDK version gate. Catching the exception also covers devices or OEM builds that refuse the call at other levels, and it keeps the granted path working on older releases.

Permissions now lives in root.permission, not root.permissions. Its two-argument isGranted(Context, String) keeps the same call shape, so only the import line needs to change. A test should check two things: when getDeviceId throws, the remaining fields are still filled and deviceId stays "Unknown"; and on older APIs with the permission granted, the real ID still comes through.